While the logged-out ad carousel is swiped, its background blends from one page's colour to the next. Each page's overlay does not follow that blend. It should, so that pages sit seamlessly on the moving background during a swipe and after a page is chosen.

In AdContentFragment each page sets its text and image from its carouselItem and wires up the click. Nothing ties the page's overlay to the carousel's background colour, so while the pager scrolls the overlay keeps whatever it started with and stands out against the blend. The carousel fragment is meant to drive the blend from the pager's state flows, and the view model probably carries the result as currentAdBackgroundColor.

My plan is for each page to collect viewModel.stateFlow(), mapped down to currentAdBackgroundColor. Each emission goes to AdCarouselBackgroundCoroutine, which sets the colour on binding.overlay, so the latest emission wins. I prefer this to having the parent reach into child fragments, because each page then follows the shared state through its own lifecycle. Pages created mid-scroll also pick up the current colour.

The collector expects an ARGB Number. A test should drag a quarter page and check that every overlay matches the root background. It should do the same after setCurrentItem.